The dialog helper's method for hiding the cancel button is misspelled as "Cancle". Every caller has to repeat the typo, which makes the API awkward to find and easy to mistype. It should use the correct spelling, and all callers should keep working as before.

YLWDialog exposes hideCancleButton(), which sets the cancel button's visibility to View.GONE. MainActivity calls it twice: once on the signature-authorization dialog and once on the update dialog. Both of those are also set non-cancelable. The misspelling is only in the name, and the behaviour is fine. I want to rename the method to hideCancelButton() outright rather than keep a deprecated alias. The method is internal to the app, so there is no outside consumer to protect. An alias would just leave both spellings around.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers MainActivity, AddBankCardActivity, the three dialogs in SettingActivity, and HttpUtil. In HttpUtil I'm also renaming the mylwDialog field to mYLWDialog for consistency. I still need to search the project for any remaining "Cancle" references. No behaviour changes, so a compile check plus a quick look that these dialogs still show only the confirm button is enough.